Three tests in the upload/download job tests each set up an unsynced problem that 张三 (u1) reported in project p1, and each repeats the same six or seven setter calls to do it. The duplication hides what each test really varies: the id, the content and a few extra fields like the handling user or deadline. It also means a change to what counts as a "fresh local problem" must be made in three places. The tests should build that common problem in one place, and each test should state only what makes its case different. Test behaviour must stay the same.

Today the job tests build a GdpmQpiProjectProblem by hand in three places: the upload test that attaches a photo to a record, the test where only a problem is uploaded, and the test where download keeps a problem saved offline. Each one sets id, projectId "p1", userId "u1", content, state "0", time to now and sysFlag "0". On top of that, two tests set blUserId "u1", and the first also sets limitTime a day ahead and isChecked "0". The shared part is what makes the row a local, unsynced report by the logged-in user. The per-test part is what the scenario is really about.

I want a small static factory in the test class that takes the id and the content and returns the problem with the shared fields filled in. The callers then add their own extras before creating it through taskDao. I am keeping id and content as parameters because they differ in every test and show up in assertions or lookups. blUserId stays at the call sites, not in the helper, because the upload-only test never sets it, and I don't want to quietly change that scenario's data. The same goes for limitTime and isChecked. I am making it static and package-visible, not private. That matches how taskDao is already used from the sibling task tests, which are doing the same tidy-up around the report form, so another test class can probably reuse it later.

The thing to watch is field ordering and the exact values. The first test used to set blUserId before content/state/time/sysFlag. Setter order doesn't matter for a plain entity, so creating the problem first and then setting blUserId, limitTime and isChecked gives the same row. Time is still taken at creation, so it still comes from new Date(). None of the assertions, such as the "上传任务(2)" and "上传任务(1)" labels or the later download checks, should move.

No production code changes. The check is simply that the three tests still pass unchanged, with the same counts in the upload label and the offline problem still kept after download. A one-line Javadoc on the helper says who reported the problem and where, so a reader knows which user and project the fixture is tied to.